When text is shared into the word-adding screen, the app downloads or checks the translation models and then translates the shared text to fill in the definition. If that translation fails, nothing happens: the definition stays empty and the user gets no sign that anything went wrong. A failed translation should show the existing error panel instead, while the add panel stays usable so the definition can still be typed by hand. The result listener should also use the standard success and failure listener interfaces of the tasks library, like the other handlers in the app.

The listener currently implements a single callback interface, h7.e_2, with one method c(Object) that switches on kind. Kind 0 runs after a model step: it hides errorPanel, takes sharedText and calls s0(text) on the translator, attaching only a new kind-2 listener through i(...). Kind 1 checks the installed model set against motherLang and learnLang, and the default branch handles the translated text. No failure callback is attached to the translation task, so an exception from the translator is dropped. errorPanel has just been set to GONE, so the screen stays silent.

I'll have the class implement OnSuccessListener<Object> and OnFailureListener, rename c to onSuccess, and add onFailure, which sets activity.errorPanel to VISIBLE. In kind 0 I'll create one kind-2 instance and register it with both addOnSuccessListener and addOnFailureListener. Then the same object that fills the definition also handles the failure, and no separate class is needed. onFailure does not switch on kind. That is fine because only the kind-2 instance is registered for failures. If a kind-0 or kind-1 instance is ever used as a failure listener elsewhere, it would also show the panel, which still needs a look. The add panel is left alone on failure so the user can type the definition. Clicking the error panel probably already retries the translation, but I need to confirm that in the activity.

Other files are moving to the same standard types at the same time. The activity's translator field now appears as translator.modelTranslator, and the logger call becomes logInfo. Both must match what the activity and logger actually expose after their own changes. A test should check three things. A failed translation task makes errorPanel visible and leaves the add panel shown. A successful kind-0 step hides errorPanel before it starts translating. A successful translation still reaches the kind-2 branch.